When I post a comment on a feed in the detail screen, the comment appears after the reload, but the feed's comment count stays at its old number. The displayed count should go up by one as soon as a comment is posted successfully, so it matches the comments shown.

Today PostCommentCoroutine uploads the optional image, posts the comment, and on a non-null result updates `_uiState` to clear `replyingTo`, `replyingToUsername` and `selectedCommentImage`, then reloads comments. Nothing touches `currentFeed`, so its `commentCount` stays stale until the feed itself is refetched. I could refetch the feed after posting, but that costs another request, and the reload here probably only covers comments. Instead I'll bump the count in the same `copy` call that already runs on success. Failures stay as they are: a null result or an exception sets an error message and leaves the count alone.

`currentFeed` is nullable, so I'll use a safe-call copy; with no feed loaded, the state stays null. PostCommentWithMediaAction has the same success branch and needs the same increment. A test should check a +1 on success, no change on null or exception, and no crash when `currentFeed` is null.